On the young-face result screen, tapping Save without storage permission never lets the system ask for it. It goes straight to our own sheet, even on a first attempt. First-time users should get the normal system permission prompt. Separately, tapping "change picture" doesn't record that the retry was clicked.

The save handler in YoungFaceActivity checks three cases. If permission is granted it calls savePhoto. If shouldShowRequestPermissionRationale is true it calls showPermission(false). Every other case falls into the branch that treats the permission as denied forever, based on SystemUtil.isAtLeastR(). The catch is that the rationale flag is also false before the permission has ever been requested, so a brand-new user is handled like someone who refused permanently. The system can't tell me "never asked", so I'll keep my own stored flag, is_store_permission_requested. When it is unset, I set it and call storePermissionLauncher.launch(permission). Later taps reach the existing branches. FaceAgingActivity gets the same branch so both screens behave alike. The llChangePic listener calls StoreUtils.getBoolean where it should call putBoolean, so is_advance_cli_change_retry is never written. I'll fix that here too.

A test should tap Save once on a fresh result screen and check that the last requested permission is READ_MEDIA_IMAGES. The FaceAging test needs an extra first tap before it expects the dialog.